The share detail page of the 求借码 (borrow-code) publish flow doesn't close with the rest of the flow when the close broadcast goes out. It should close whenever the close event is posted, just like the publish page, so users aren't left on a stale share screen.

ShareDetailPresenterImpl subscribes to BorrowSquareEvent and compares QJCodeSquareHelper.getCloseEventName() against event.name. The publishing side, PublishSuccessActivity, now sets event.data to the close event name. CloseLenderConfirmOrderSuccessActivity also puts its tag in data. So the comparison against name never matches, and closeCurrPage is never called. The presenter also imports QJCodeSquareHelper from a common package. The helper is being consolidated into the helper package, which is where its other callers now point, so the import has to move there as well.

The fix is to compare against event.data, the same way PublishQJCodePresenterImpl does, so every listener reads the one field the senders write. Because getCurrentData resolves to the close event name too, the lender-confirm close flow should also close this page. That is probably intended, but it is worth confirming. A test should post a BorrowSquareEvent with data equal to the close event name and check that closeCurrPage is called. It should also check that an event carrying the square refresh key does not close the page.